Renaming an element declaration inside a model group (sequence, choice or all) leaves the group's name list holding the old name. Lookups by the new name can then fail, and duplicate names in a group go unchecked. A rename should keep the group consistent, as it already does for top-level declarations in a schema.

At present, ElementDecl.setName asks its parent to handle the rename only when that parent is a Schema, which calls renameElementDecl so no other global declaration shares the name. For any other parent it just calls applyName. A comment already admits the consequence: inside a Group, the name recorded when the declaration was added stays in the group's name list. A lookup such as getElementDecl("number") after setName("number") is probably answered from that stale list. That matters because some new declarations are created through createElementDecl and named afterwards.

I'll route Group parents the same way as Schema, through a renameElementDecl on Group. The group can then update its name list and reject a clash. Fixing only applyName wouldn't work, because the element knows nothing of the group's bookkeeping. Group needs that method, and I still have to check how it treats an unchanged name or a null one. Tests should pin down lookup by the new name after a rename, and that the old name no longer resolves.